There is no UI test covering the case where a voucher can't be redeemed because every booking it could apply to already has a voucher redeemed on it. The app should show a sheet that explains this clearly and links to the rewards explanation. Without a test, that path can silently break.

The test class already drives the rewards flow through `openRewards` and "Redeem now", for example in `aVoucherRedeemedMeanwhileIsRefused`. Nothing exercises the state where the user's only eligible booking is already taken. To set that up, I sign in as anna and redeem the app-download voucher directly against the server through `account.call`. I build the voucher code and booking id from a short hex of the session's `userId` hash, which appears to be how the server names this user's WELCOME voucher and B3 booking. I assert a 200 so that a failed setup doesn't pass for the app refusing.

Next I navigate Profile, then Rewards, myself rather than through `openRewards`, because the redemption has to happen before the list loads. Tapping "Redeem now" on the friend voucher should show the exact sentence saying none of the bookings can be used any more. "Learn more" should then lead to "How do rewards work?". Whether the app currently shows this sheet at all still needs a check.